When a progress dialog is shown again while an earlier auto-close timer is still pending, that earlier timer closes the new dialog. It fires after its own 10 s in this activity base class, or 20 s in the fragment-activity base class. A second request, such as re-sorting search results or adding to the cart again, loses its dialog early while the request is still running. The close also happens off the main thread. Each dialog should stay until its own reply or its own time-out. A late timer from a dialog that is already closed should have no effect.

Every show method here creates the dialog if the field is null, shows it, and, in the timeout variant only when timeoutEable is set, starts a new Timer. After 10000 ms the timer task reads the progressDialog field, dismisses it if it is showing, and nulls it. The task never remembers which dialog it was started for. It acts on whatever the field holds when it fires. So if the first dialog is closed and a new one is shown before the first timer runs, the old timer closes the new dialog early. The dismiss and the field write also run on the Timer's own thread instead of the UI thread, which is wrong for a Dialog and lets the field change under a concurrent main-thread call.

The class already has what I need. mBaseHandler is built with a callback that calls dismissProgressDialog when a message's what equals SHOW_OK. I'll route the time-out through it. Each show method captures the dialog it just showed in a final local. The timer task then only posts a SHOW_OK message with that dialog as obj. The callback will dismiss only when msg.obj is the same instance as the current progressDialog. The comparison and the dismiss then both run on the main thread, so they can't interleave with a show or dismiss there. A timer whose dialog has been replaced, or whose dialog was closed and the field nulled, finds no match and does nothing. The callback still returns false, so the Handler's own handleMessage still runs afterwards.

I considered keeping a Timer field and cancelling the old timer on each show or dismiss. That means tracking timer state across five show variants and a dismiss path, and the task would still touch the dialog from a background thread. Wrapping the old body in runOnUiThread would fix the threading but not the identity problem. Tagging the message with the dialog fixes both with one check in a place that already exists. It depends on dismissProgressDialog clearing or replacing the field, so that a closed dialog no longer matches. The existing comment says nulling the field makes the next call build a new dialog, but I should still confirm what dismissProgressDialog does.

Edge cases are the variant with timeoutEable false, which still schedules nothing, and a timer firing after the activity's dialog field is already null, which compares unequal and is ignored. The same pattern sits in BaseFragmentActivity with its 20000 ms timers and the same SHOW_OK handler. It needs the identical change and matching comment updates there.

A test should show a dialog, let it close normally, then show a second dialog of the same kind with its request held back. It should advance past the first dialog's time-out and assert the second is still showing. I'll do this for both the search results (activity base) and the goods page (fragment-activity base, 20 s). Holding the HTTP client's thread pool behind a latch keeps the replies from closing the dialogs, so only the timers are being tested. After the latch is released, the sorted list should arrive normally.